Across the DAL classes, many methods store a web-service reply or a parsed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean up these methods so they return the value directly, with no change in behaviour.

In SOSQueryForJiMiDAL, returnSosPhone assigns resolveData.returnSosPhone(result) to a local named Phone and then returns it. returnQinPhone builds the comma-joined string from the three returnQinPhone1/2/3 calls into a local named QinPhone, which it also just returns. Neither local adds meaning, and both names break Java naming convention with a leading capital. The same pattern runs through the other DAL classes, where the result of ws.Get or a resolveData call sits in a temporary before being returned.

I'm returning each expression directly and leaving the call order and arguments alone. The string concatenation in returnQinPhone keeps the same separators and order, so the output is identical. Both methods still re-parse the stored reply on every call, as their comments say. Renaming the variables would also fix the naming, but it keeps a pointless temporary, so inlining is the cleaner choice. No test should change, because the returned values are the same.